In ScriptManager, several string concatenations are written as clumsy StringBuilder chains, for example building a new StringBuilder from String.valueOf of a variable, appending to it, and calling toString. They are hard to read. Rewrite them as plain string concatenation so the code is clearer, with behaviour left exactly as it is.

In three places the code builds a string by wrapping the current value in new StringBuilder(String.valueOf(x)), appending, calling toString, and sometimes then concatenating another piece with +. The affected spots are joining needToUpdate with "+" and split[i], joining the script contents in the loop over split, and joining scriptQuery with "+" and key. The StringBuilder adds nothing here, because a fresh one is created on every pass, so plain + concatenation produces the same string and reads much more directly.

The one difference to check is String.valueOf. A null variable would become "null" through valueOf, and + concatenation does the same, so null handling stays identical. The separators and their order do not change. I keep the empty-length checks that choose between assignment and joining. Existing tests that check the joined "+" queries and the script text built up in the loop should still pass without changes.